Navigation in the member screens goes through an unclear helper, androidx.core.util.b.h, whose purpose nobody can tell from its name. That includes the monthly goal count screen's move to the comment screen. Navigation should use the standard Navigation component lookup so it is readable and dependable, and the selected number and other arguments must still arrive intact.

Today, when the user confirms a count, MonthlyGoalCountFragment reads monthlyGoalCountViewModel.data, converts it with toInt, and builds the action through the MonthlyGoalCountFragmentDirections factory. It passes selectedNumber, navArgs.backgroundId, navArgs.imageId and navArgs.id, then navigates through androidx.core.util.b.h. That helper's role is unclear, and the same pattern, often followed by an equally unclear i() or f(), appears across many fragments and listeners. I will use NavHostFragment.findNavController everywhere and the explicit navigateUp and navigate calls instead.

For this screen I also construct the action class directly rather than going through the factory. Its constructor probably takes a fifth parameter that the factory used to default, so I pass null for it. I still need to check the action class's signature to confirm that null matches what the factory supplied. A test should tap the next button with a chosen number and assert that the comment fragment receives that number along with the background, image and id arguments unchanged. Another check is that each back button still pops exactly one screen.